The binary-operator productions (or, and, eqeq, lt, gt, gteq, divide and others) index their per-child inherited-attribute tables with the bare literals 0 and 2. These numbers silently encode where the operand children sit relative to the operator token. Readers cannot tell which child each slot belongs to, and a reordering of children would misroute attributes without any error. The slots should be referenced by their child names instead.

In Por, and in the same way in its sibling productions, the static initializer allocates childInheritedAttributes[0] and childInheritedAttributes[2] as Lazy arrays sized NExpr.num_inh_attrs. The attribute setup then assigns the isRoot equations for both operands into those same numeric slots, each returning false. Slot 1 is the operator terminal and stays null. The 0 and 2 only make sense to someone who already knows the child layout e1, operator, e2. Nothing ties the numbers to child_e1 or child_e2, so the allocation and the definitions can drift apart or point at the terminal slot. I want to use the named index constants i_e1 and i_e2 everywhere these tables are touched. That covers both the static allocation and every childInheritedAttributes[...] lookup for isRoot.

I am probably not introducing those constants here; I expect the class already declares them. That still needs a look, and so does whether they are compile-time constants that are in place before the static initializer runs. If they are not, i_e1 could read as 0 at that point. The same substitution has to go into every binary production, keeping the qualified form Pgt.childInheritedAttributes where a file already uses it. Behaviour should not change. A test should decorate an or expression and check that both operands see isRoot = false, and that getChildInheritedAttributes for the operator child still returns null.